In the dislike request builder, reading the SDK config takes more steps than it needs. The value is held in a temporary, then copied into a second variable only to apply the null check. The aim is a clearer read of the config with the same behaviour: return null while the config is not loaded.

Right now the builder reads SdkGlobals.instance.appViewModel.sdkConfig.value into configStatus. It then assigns that to sourceConfigBean with an elvis return null, and only after that pulls out bytedanceNewsConfig, again returning null when it is missing. The middle variable adds nothing. The name configStatus also suggests a status wrapper when the value is the config itself. I want to fold the read and the null check into one val called sdkConfig and take bytedanceNewsConfig from it. That keeps both early returns. I prefer this to something like a let chain because the early-return style matches the retry guard just above and the later field reads.

The behaviour should not change. The retry cap check still comes first. A null config still gives null, and so does a null bytedanceNewsConfig. securityKey, partner and the UUID are read as before. The access-token request is getting the same kind of inlining for its hashmap temporary. A test should check three cases: null is returned when sdkConfig has no value, null is returned when bytedanceNewsConfig is absent, and null is returned once retryCount reaches MAX_RETRY_COUNT.